The balance screen never shows the merchant's balance. It opens a loading dialog and then nothing happens: no data is fetched and the total stays empty. It should load the shop's financial info and display the balance as a ¥ amount, so merchants can see what they hold.

Right now `assetsDetail()` in `BalanceActivity` calls `showLoadingDialog()` and does nothing else. Nothing ever fills `totalMoney`, and the dialog is never dismissed. The settlement centre's balance tile is also getting wired to open this screen, so the gap becomes visible to users. I'll call `getShopFinancialInfo` on `SettleMentManageApi` through `Http.http.createApi`, passing the `user_token` from Hawk with an empty default. That is the same pattern `TurnOutActivity` uses with `CallBack`, so I'm not adding a new request path.

On success I dismiss the dialog and set `totalMoney` to "￥" plus `getBalance()` from `GetShopFinancialInfoDto`. On failure I only dismiss the dialog, so the screen doesn't stay stuck; the amount stays blank rather than showing a fake zero. A test should open the balance screen from the settlement centre, have the report endpoint return a balance, and check that the ¥-prefixed value appears and no loading dialog is left showing.